Fragments inflate their root view and look up child views through helpers with inconsistent names: some call inflateRoot, others inflateLayout, and view holders call getItemView. The fragment and view-holder base API should use one consistent naming for these helpers, so every fragment reads the same way.

CatalogListFragment builds its root in onCreateView with inflateRoot, passing the inflater, container, saved state and R.layout.basic_recycler, and its CatalogViewHolder lazily resolves the RecyclerView via getItemView. Other fragments do the same job under different names: HomeSlideGridFragment also uses inflateRoot, while ProjectListFragment, SlideTrendFragment and WebViewCart use inflateLayout, and CartViewHolder uses getItemView. I am settling on inflateView for inflation and findView for lookups on ResourceAwareViewHolder, and moving every call site over rather than keeping aliases, so no fragment keeps the old spelling.

In this file only the two call sites change. The arguments, the layout id, the lazy delegate and the generic type parameter stay as they are, so behaviour should be identical if the renamed helpers keep their signatures. I still need to confirm that BaseFragment and ResourceAwareViewHolder define the new names with matching parameters, and to sweep the remaining callers. A compile across all fragments is the real check, backed by a smoke test that the catalog recycler still appears.